The parcel-reading code for the service's AIDL types is hard to follow because of its naming. In Request, Response and Status, readFromParcel names its Parcel argument "dest", even though the method only reads from it and never writes to it. The service interfaces use similar placeholder names, such as iBinder, str and remote, along with bare numeric transaction codes. Anyone checking the wire layout has to work out what each thing means. The parameters should be named for their role, so that the read paths read clearly. Behaviour must stay exactly the same.

Right now Request.readFromParcel takes its Parcel as "dest". That name fits writeToParcel, where the parcel is the target, but here it is misleading. The method records dataPosition and reads the size int, which counts its own 4 bytes; a size below 4 throws malformedParcel. It then reads id, domain, version, name, data and correlationId in that order, and before each one it stops early once bytesRead reaches size. The finally block checks for overflow and then sets the position to dataPosition + size. Every one of these reads goes through the misnamed parameter. Response and Status follow the same pattern with the same name, so I'm renaming all three together to keep them consistent.

I'm changing only the name to "source" and nothing else. The read order, the early-return checks, the size-below-4 rejection, the overflow guard and the final reposition all have to stay as they are. The field order has to match what the writer emits, so I leave it alone. I considered folding the repeated bytesRead checks into a helper, but that would be a behavioural refactor, and it is better done separately.

The same cleanup applies to the interfaces. IHzPlatformService gets parameter names like client, appId and application, and its onTransact compares against the IBinder transaction constants and TRANSACTION_* instead of raw numbers. I should confirm those constants equal the literals they replace. Any tests that already round-trip these types should keep passing unchanged. The cases to cover are a full payload, a truncated payload that leaves later fields at their defaults (0 or null), an oversized payload where the position still ends at dataPosition + size, and a size below 4 being rejected.